KeyTriple's equals relies on the project's own null-tolerant Objects2.equal helper rather than the standard library. Equality in KeyTriple, and in similar key classes, should use the JDK's equivalent so the code depends on one standard, well-known comparison with unchanged semantics.

KeyTriple.equals checks the type, then compares key, flag and source through Objects2.equal. It also has two Objects2.equal(null, null) terms, which are always true. The only thing the class takes from app.common.Objects2 is that null-tolerant equality check. java.util.Objects.equals does the same: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. So I can switch the import and each call site without changing behaviour. I am keeping the redundant null-null terms as they are, because removing them is a separate cleanup and they do not affect the result.

This is a swap, not a rewrite. The same replacement is being made in EncodingKey, CacheKey and Options2, so the classes stay consistent. I should probably check whether Objects2 has any callers left. hashCode, which uses Arrays, is unaffected. A test should pin down the equals outcomes: null fields match on both sides, null against non-null does not match, and a difference in key, flag or source makes the objects unequal.